The step-advance handler on the challenge map no longer compiles. GameState has moved packages, and the centre-coordinate helpers it calls on buttons are gone. The handler has to build again and keep placing the progress and selection markers at the centre of the clicked level button.

StepAdvanceListener imports GameState from com.sg.gardavio.game.data, but GameState now lives in com.sg.gardavio.data. The other screens are being switched to that package too. The listener also reads getCenterX() and getCenterY() from its target PopButton to place progressMarker and selectMarker on the owner StageMapScreen. Elsewhere those centre helpers are being replaced by scene2d's own getX(Align.center) and getY(Align.center), and setCenterPosition by setPosition with Align.center. I'll follow the same pattern here instead of adding a local helper, so the listener matches StageMapScreen, which places the same markers the same way.

The behaviour should not change. The markers should still land on the button centre, and the step 4 case should still shift both of them 100 units lower. A test should check that clicking a reached step puts both markers at the target's centre, with the extra offset at step 4. StageMapScreen is also swapping which listener goes through setClickListener and which through setFrameListener. I'll check that StepAdvanceListener fires on click as intended.